Preference keys and Intent extra names are hard-coded string literals scattered across activities and receivers, so a typo in one place silently breaks the handoff between a writer and its reader. Each key should be defined once and shared by every caller, so senders and receivers cannot drift apart.

In ChallengesList the Facebook id is read with the literal "fb_id" to decide whether to hide the not-registered view. The challenge is handed to Game under the literal "challenge". The same literals are repeated in FacebookLogin, which writes the prefs, and in Game, which reads the extra. Nothing ties these copies together. A mismatch would compile fine and only show up as an empty pref or a missing challenge at runtime. I want a single named constant per key, kept next to its owner: pref keys on App, extras on the activity that receives them, such as Game for the challenge.

This is a pure rename. The string values must stay exactly as they are. Otherwise stored prefs written before the update would no longer be found, and any Intents still in flight would stop matching. So each constant has to keep its old literal. The other callers in Game, FacebookLogin, PackageSelector, Main, FriendPicker and ChallengeReceiver need the same treatment. Main's constant is spelled EXTRA_SHOW_CHALLANGES, and that name needs a check against its declaration. A test should confirm that the challenge opened from the list still arrives in Game, and that the registered and not-registered views still switch correctly.